Several problems on the video course screens are not covered by tests, and some are real bugs. Typing just "." as the price on the course edit screen and pressing next should show the usual price-range message ("请输入0.01-5000的课程价格"). Today it does not parse as a number. The edit screen also stays subscribed to the event bus after it is destroyed. Two behaviours should be pinned by tests. After choosing "重新录制" on the too-large-video dialog, that dialog should close. Opening the cover picker for a video file that no longer exists should show "文件不存在", and confirming that message should leave the screen open.

The course-creation test opens the edit screen with AppHost.launch. That gives me the activity but no handle on its lifecycle, so the test cannot check what happens when the screen is torn down. That matters now because EditVideoCourseActivity registers itself with EventBus and has no onDestroy that unregisters it. A finished editor would then keep receiving events and stay reachable from the bus. I am adding an onDestroy that calls EventBus.getDefault().unregister(this) before super. In the test I will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the wifi confirm finishes the screen, I drive it through pause, stop and destroy and assert that EventBus no longer reports it as registered. Unregistering in onDestroy matches where the registration probably happens, in creation, though I should confirm that. Unregistering in onStop would cut off events the screen still needs while it sits in the background.

The price check reads video_cost_et, trims it, falls back to "0.00" when it is empty, and then calls Float.valueOf. A lone "." is not empty and is not a valid float, so Float.valueOf throws NumberFormatException and the click crashes. I could add an input filter or a regex, but the code already has one refusal path, the check that videoCost falls outside 0.01 to 5000. Catching the exception and setting videoCost to 0 sends unparsable input through that same branch and the same toast, with no second message to keep in sync. The test enters ".", calls AppHost.toastReady(), presses next_step_btn, and asserts the latest toast is that range message. It then enters "12.5" and carries on as before, so the valid path still reaches the wifi dialog and the row added event.

In the too-large-video flow, the test already clicks "重新录制" and checks that the second recording is deleted. It never checks the dialog itself. I will keep the Dialog from ShadowDialog.getLatestDialog() in a local variable and assert that isShowing() is false after the click. A dialog left open on top of the preview would block the user from re-recording even though the file is already gone. Whether the current click handler dismisses it still needs a look.

For a missing file, I will build a VideoInfo whose data points at a file that does not exist under the app's external files directory and launch VideoCoverActivity with it. The test expects the toast "文件不存在". Pressing ensure_btn must not finish the activity, so the user stays on the picker and is not bounced out without warning. I should check that the cover screen really does both of these things today and adjust it if it does not.

Separately, the upload list's speed timer and its progress updates on recycled rows are being tightened in the upload tests. Those belong to that work, not to this file. The goal here is for each of these edit-flow behaviours to be pinned by an assertion that would fail if it regressed.